Several bridge wrappers each carry their own copy of the same reflective code for reading (and sometimes writing) a library object's private field and for calling a hidden constructor. This class is one of them. The copies drift apart and make each wrapper noisier. The wanted outcome is one shared way to do this, with the same behaviour everywhere.

Today SimplePathStrategy reads mAuthority and mRoots through its own private read helper. That helper looks up the declared field on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. InsetsHolder, InputMethodSession and WrappedCompositionContent repeat the same pattern, and Bridge already holds a private construct helper that does not make the constructor accessible. I am moving field read and write into Bridge and making construct public and accessibility-forcing, so each wrapper makes a single call.

Here I pass strategy.getClass() as the declaring type, so the lookup stays on the runtime class exactly as before. A field declared on a superclass would still not be found, which is the same as the current behaviour. The exception wrapping is kept, so callers see no difference. With read gone, the Field import goes too. A test should confirm that authority and roots still come back from a real FileProvider path strategy.